The Browser page tests can close the app's database while a page visit's history saves are still running. A visit first writes history through an AsyncTask and then through the browser history view model's coroutines. If the test ends before both finish, Room's close can hang waiting on a database one of those tasks is opening, or a write can fail against a closed database. Teardown should let a visit's history writes finish before the database closes, so the tests stay reliable.

Right now `reset()` carries both `@Before` and `@After`, so teardown simply calls `closeDatabase()`. The helper then closes and nulls `DBManager.instance` without regard to background work. A visit in `BrowserFragment` saves history in two stages: an AsyncTask, then a launch in the view model's `viewModelScope`. Either one can still be running, or about to open the database, when the test ends. I'll make `closeDatabase()` itself first drain the serial executor through a `finishAsyncTasks()` helper. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it, so every task queued before it has finished. That protects every test that calls it, not only this class.

Draining AsyncTasks is not enough for this test, because the AsyncTask hands off to the view model's coroutines afterwards. So `BrowserTest` gets its own `@After stop()`, and `reset()` stays `@Before` only. `stop()` finishes the AsyncTasks, then uses the existing `waitFor` to wait until `viewModelScope`'s job has no children, and only then closes the database. It skips both waits when `fragment` was never initialized, since a test that built no fragment has no writes pending. Cancelling the scope instead would drop writes silently and could hide bugs, so I wait for them rather than cancel. The existing visit tests are the check here: they should finish without hanging on close.